The image attachment message item no longer lines up with its layout and with the base binding it extends. That base binding now expects four more views: a progress bar, a bubble container, a media container and a loading indicator. The text view that used to be called the download progress view is now the download button. As things stand, this binding cannot supply the new views and still refers to the old name, so it fails to build or to inflate. The image message row should inflate and bind as before, with the new views wired in.

Today this binding registers the id-only views in `sViewsWithIds` up to `layoutMessageCount` at slot 24. It asks `mapBindings` for 25 slots. The private constructor then casts fixed slots and passes them to the `AttachmentGifBinding` super constructor. After that it clears tags, including on `downloadProgress`. In `executeBindings` it puts `likeCountString` into that same view. The base binding and the layout probably now declare `progressBar`, `bubbleView`, `mediaView` and `loadingView`, and they rename the download view. That puts this class out of step with both. I still need to check the layout to confirm the view types.

I will append the four ids at slots 25 to 28 and raise the `mapBindings` count to 29, one more than the highest index. I will add the matching casts at the end of the super call: `ProgressBar`, `FrameLayout`, `FrameLayout`, `ProgressBar`. I could renumber the whole table to group the views differently. I won't, because the existing slot numbers are tied to the casts and to `mboundView`-style fields. Appending keeps every existing index stable. The sibling bindings for multiple-image, file and voice attachments get the same treatment, so this keeps them consistent.

The rename is the other half of the work. Both the tag reset in the constructor and the `setText` of `likeCountString` have to target `downloadButton`. If the tag reset is missed, a stray tag stays on the view. If the `setText` is missed, the count is not shown.

The edge cases are where this can break. A slot index that collides with an existing one would silently give two fields the same view. A count below 29 would throw an index error during `mapBindings`. A cast that does not match the XML type would throw a `ClassCastException` on inflation. A test should inflate the real image-attachment layout through this binding. It should assert that the four new fields are non-null and of the expected types. It should then bind a message and check that `likeCountString` lands on `downloadButton`.